The note viewer binding looks up views by hard-coded numeric resource IDs. Those values go stale whenever resources are regenerated, and the binding then finds the wrong views or none at all. It should use the project's actual resource identifiers so lookups stay correct.

In NoteViewerBinding, the static block fills sViewsWithIds by mapping raw integer literals such as 2131362442 and 2131362341 to binding slots 7 through 12. These numbers are only valid for one particular resource compilation. If the resource table shifts, each slot points at a different view or at nothing, and nothing in the code gives a sign of it. The numbers also don't say which view each slot means, so the code is hard to read. I am importing com.meldatro.apps.onepagenote.R and replacing the literals I can match with R.id.refreshLayout, recyclerView, toolbar, titleText and rootLayout.

The literal for slot 7 (2131361979) stays as it is, because I can't yet tie it to a named ID with confidence. That still needs a look. The same cleanup is being done in the main, calendar, search and note input bindings, and they share several of these IDs, so the mappings should agree across all of them. A test should inflate the viewer layout and check that slots 8 through 12 resolve to the expected views of the right types.